The screen composables close their groups with a bare boolean, `end(false)` or `end(true)` (in one file `endGroup(false)` or `endGroup(true)`). A reader cannot tell which kind of group a call closes without checking what was opened earlier. The code already carries many comments whose only job is to explain this. A wrong flag is easy to write and hard to spot, and it unbalances the composition. I want every closing call to say by its name whether it ends a replaceable group or an emitted node, and every screen to render exactly as it does now.

In this contact screen, each `startReplaceableGroup` around a remembered value is closed with `composer.end(false)`. Each layout node that is opened, such as the back-button box, the title row, the header box, the search row, the load button, the stats columns and the screen column, is closed with `composer.end(true)`. The other composables follow the same pattern. `IconOverlay`, `ContentComposable` and `SessionListContent` call `end(...)`. `CheckoutBar` calls `endGroup(...)`, so the same idea is spelled two different ways across the project. The only difference between the two meanings is a literal `true` or `false`.

The flag is the weak point. Comments like "Closes the back-button box", "These three ends close the load-content row, the load-button box and the search row" and "end(true) closes the node opened by startReusableNode" exist only because the call tells you nothing. If a value is swapped, the group and node bookkeeping goes out of balance. That fails at runtime, or it quietly corrupts the slot structure. None of it is visible at the call site.

I'll replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`, and do the same for the `endGroup` spelling in `CheckoutBar`. The other options the code suggests are named boolean constants, or just more comments. Both keep the single flag-taking entry point and still rely on the reader to match it up. Named methods pair naturally with `startReplaceableGroup` and with the node-start calls, and the existing `endRestartGroup()` already follows this naming style. I still need to check that the new methods exist on every composer type used here, including the `composerImpl` variables. Each one must do exactly what `end(false)` or `end(true)` did, with no extra work.

Ordering has to be preserved exactly, because this is a mechanical change that must not alter structure. The loading branch and the refresh-icon branch each open and close their own replaceable group. Both must still end with the group close, not a node close. The wrapper around the optional counts is a replaceable group that is closed whether or not the counts show. Inside it, the two column nodes and the stats row are closed only in the non-empty branch. The three consecutive node closes after the load label stay in their current order, and so do the two after the title row. I must not touch `endRestartGroup` or the recompose-scope handling that follows it.

Besides the other composables already listed, I'll search the project for any remaining `end(`/`endGroup(` boolean calls so the old style doesn't linger. Some comments still name `end(false)`, for example the one about the counts group and the one in `SessionListContent` about the header row. Those probably should be reworded to the new names, or shortened now that the call explains itself. That still needs a look so the comments don't point at calls that no longer exist.

A test should confirm that rendering this screen produces the same node tree as before, in both permission states and with an empty and a non-empty contact list. That covers both the loading and refresh branches and both sides of the counts group. It should also check that composition finishes without a group-balance error. A small unit test on the composer would pin down that `endReplaceGroup()` behaves like the old `end(false)` and `endNode()` like `end(true)`.